Paginated budget-purchase list queries fail when the client asks to sort by a field that has no column mapping, or sends no sort direction. The request should fall back to the default newest-first ordering instead of erroring out. Several other list services share this sorting code and need the same behaviour.

The two paginated query paths in OaBudgetBuyServiceImpl turn the requested sort field into a column name. They look the field up on the entity by reflection, read the value of its TableField annotation, and then choose ascending or descending from oabudgetbuyPagination.getSort().toLowerCase(). Only NoSuchFieldException is caught. If the field exists but has no TableField annotation, getAnnotation returns null and .value() throws a NullPointerException. A null sort value throws the same exception in toLowerCase(). Either way the exception escapes and the whole query fails. Since the order call is the last step in the try, the wrapper has no column ordering yet when this happens, and the existing fallback to descending creatorTime can apply cleanly.

I could add explicit null checks. But widening the catch to NoSuchFieldException | NullPointerException reuses the fallback that already exists and matches how the same block is being changed in the other services. Both call sites here need it. Tests should cover three cases: a declared field without the annotation, and a null sort, both of which should give creatorTime descending, and a valid mapped field, which should still sort as requested.